The nextOfKin screen reads local phone numbers (those without a "+") in the profile's country. Right after sign-in the profile may have no country yet, so a local number can't be stored in E.164 form. Numbers should be read in the country kept at sign-in. The kyc screen should use that same country.

Today the kyc route in SettingsRoutes takes the country from the current Profile. Only when that country is null does it consume LocalContext and collect KycSetup.settings(context).getIo() to use the KycSettings file tag. NextOfKinScreen reads only Profile.country, with no fallback. A user who just signed in probably has no profile country, so a number typed without "+" has no region to be read in. Sign-in keeps the country in the verification settings, so that is the source to trust. I'll move the settings lookup into one RouteState.country(composer) helper. It returns "" until the settings flow emits. Both routes will call it, and the kyc route will always use it rather than preferring the profile's country. That keeps the two screens in agreement. The kyc doc comment needs the same update.

The NextOfKinRouteTest should sign in with a +256 phone and type the local "0700 000094". Saving should store "+256700000094". It also needs to wait for the initial load notice before typing, and check the rendered row afterwards.